Today getPrefixes and getSuffixes on a permission player return every group's prefix or suffix on a ladder already glued into one string. Callers cannot see the individual entries, count them, or join them their own way. Callers need the separate values, and the existing placeholders must keep their current output.

Right now PermissionPlayerBase filters groups by ladder (case-insensitive), takes each group's prefix or suffix for the current server (or "" when none is set), drops the nulls, and then calls joinToString(""). The joining is the problem. Once the values are fused there is no reliable way to split them back apart. I'll stop at mapNotNull and change the return type to List<String> in both the PermissionPlayer interface and the base class, and update the interface doc so it no longer says "joined". Returning a list and leaving the join to callers seems better than adding a separator parameter, because callers can then pick any separator.

The placeholder code in NMPermissionPlaceholders now receives a list of lists. Both the MiniMessage resolvers and the legacy prefixes_/suffixes_ branches need to join each inner list with "" and then join the ladders with "". That keeps their output identical. A test should check that a player with several groups on one ladder gets each prefix as its own element, and that nulls are skipped. It should also check that prefixes_a_b still renders the same concatenated string as before. Other implementers or callers of getPrefixes and getSuffixes probably exist and still need a look.